The welcome, lobby and room screens draw light and gold text, but only the table screen has the green felt behind it. Everywhere else that text sits on the window's light theme and is hard to read. The felt should lie behind every screen of the app's navigation, so all screens read the same as the table.

The root content for kind 0 picks the session (the demo's GameController or the main view model), remembers the modal state, and launches the message effect. It then lays everything out in a boxWithConstraints that only fills the maximum size, with nothing drawn behind it. The welcome, lobby and room screens have light and gold text that assumes a dark felt backdrop. Only the table paints that backdrop, so on the other screens the text lands on the light window theme. Painting the felt separately in each screen would duplicate it and could miss a screen. Drawing it once on the root box covers every screen at once, and the message strip also sits above it.

The plan is to keep one shared ContainerDrawLambda of kind 7, which I take to be the felt drawer, in a static field. I chain it onto FILL_MAX_SIZE with kt1.K, which is probably the modifier-combining helper. I still need to check that kind 7 really is the felt and that the table's own felt painting doesn't conflict with it. I also need to update the class comment. A test should confirm that the root box draws the felt on the welcome screen as well as on the table.